The fragment subcomponent inject methods set `androidInjector` on the fragment by direct property assignment. That couples them to how the DaggerFragment base class exposes that field. Injection of the child injector should go through the library's own members-injection entry point, consistently across all fragment subcomponents, so that the injectors keep working if the field's visibility or setter changes.

Right now `inject` in the EditMasterTaskFragment subcomponent writes the main activity's `dispatchingAndroidInjectorOfObject$3()` straight into `editMasterTaskFragment.androidInjector`, then assigns `apiManager` and calls `appComponentImpl.appUserAgentBuilder()`. Assigning the field directly only works while that property is writable from this package. It also skips the members-injection path that `DaggerFragment_MembersInjector.injectAndroidInjector` provides for DaggerFragment subclasses. I'll route the injector through that static method. The value stays the same: it still comes from the main activity subcomponent. The other two assignments stay as they are, in the same order.

This has to be the same everywhere, so CreateTaskFragment, InsightFragment, TaskReportsFragment, InsightsListFragment, ManageTasksAssignFragment, AssignableTaskListFragment and probably others get the identical swap and import. A test should inject an EditMasterTaskFragment and assert that its androidInjector is the main activity's dispatching injector. It should also check that apiManager and appUserAgentBuilder are still populated.